Several catch blocks, including the JSON and IO handlers in SplashScreenActivity, print stack traces through an internal build-tool runtime helper from the desugar package. That class is not something the app should depend on directly. Exceptions should be printed in the ordinary Java way, with no dependency on that helper.

In SplashScreenActivity, the response-handling block catches JSONException and IOException. Each handler calls ThrowableExtension.printStackTrace(e), and the class is imported from com.google.devtools.build.android.desugar.runtime. That package is an internal support class of the build toolchain, not a library the project declares, so the source leans on something it should not. The same pattern repeats in other classes, sometimes fully qualified and sometimes with a (Throwable) cast: the fragments, adapters, callbacks, CommonUtils, PackageChangeReceiver, LoginActivity, ImpressionDisplayActivity and RunProgressTask.

The plain replacement is e.printStackTrace(). It prints the same trace, and it does not change which exceptions are caught or what happens after the catch. I remove the import here so nothing refers to the package any more. I also need to sweep the rest of the project for leftover references, qualified or imported, because any one of them would still tie the build to that class. The casts can go too, since the caught types are already Throwables. A meaningful check is simply that the project compiles with no reference to the desugar runtime package left.